The countdown handler in the grab-order dialog carries a comment whose worked example (3661 seconds and 3,660,000 ms) only repeats the arithmetic beside it and distracts from the rule that matters. The comment should state the countdown behaviour plainly, without the example.

Case 1 of handleMessage treats hotelddMod.leftimeL as a count of seconds. While it is greater than 1, the handler takes one off. It then rebuilds hotelddMod.leftime as "剩余时间：" followed by Utils.ms2HourMinSecs(leftimeL * 1000L). The comment above this says the same thing and adds a numeric example. The example's arithmetic is right (3660 × 1000 is 3,660,000), but it only repeats the multiplication in the next lines. It also ties the comment to particular numbers a reader has to check by hand. The part worth keeping is the contract: leftimeL is in seconds, and at 1 or below the countdown stops and the ended text is shown.

I am trimming the comment to that contract and leaving the logic untouched. The > 1 condition, the decrement and the millisecond conversion all stay as they are, so there is nothing new to test. A manual check that the countdown still formats and stops the same way is enough. The else branch that shows the ended text should still match what the comment describes.